A linear gradient brush only turns into an on-screen paint: its blend line and its intermediate colors are worked out inside the paint conversion and nowhere else. Output that writes markup instead of pixels, such as XAML or SVG pages, therefore cannot describe a gradient fill the way it is rasterized. It has to drop the fill or guess at it. The brush should expose its blend line's end points, its transform and the colors at each blend position. Exported vector pages then fill shapes with the same gradient as rendered images.

Today `toPaint` does all the geometry inline. It turns `angle` into a direction (dx, dy) and projects the rectangle onto it to get `half`. It then places `from` and `to` at the center minus and plus that half-length along the direction. When `half == 0` it returns a solid color built from `startColor`. Otherwise it builds the gradient, using the blend factors and positions when both are present and the same length. None of this can be reached from outside. A markup writer that wants a linearGradient element with start and end points and stops has no way to get them.

I'll pull the end-point calculation into one helper that takes a side of -1 or 1. Public `getStartPoint` and `getEndPoint` sit on top of it, and `toPaint` uses those same two points, so the raster and vector paths cannot drift apart. The other option is to have writers rebuild the AWT paint and read it back. I'd rather not: that ties the markup writers to AWT paint classes and to whatever adjustments the paint constructor makes. `getStops` mirrors the first part of the condition `toPaint` checks: both arrays non-null and of equal length. Otherwise it returns null, meaning a plain start-to-end blend. Each stop's color comes from `blendColor` for that factor and is converted back to our `Color` with alpha kept. `getTransform` returns a fresh `Matrix` as the identity, because the geometry lives entirely in the rectangle and angle. I need to confirm the default `Matrix` constructor really is the identity.

One edge case is the degenerate check. Once the points come back as float `Point`s, I'll compare `from.equals(to)` instead of `half == 0`. That still covers the zero-extent rectangle, and it also treats a line that collapses after the float cast as degenerate. I don't expect that to matter, but it is not strictly identical. New imports are needed for `Matrix`, `Point`, `GradientStop` and the list types. The writers that consume these getters probably need a look to be sure they treat a null stop list as a two-color blend.

Tests should pin the end points for simple angles. At angle 0 over a rectangle, the points should be the left-middle and right-middle edges. At 90 they should be top-middle and bottom-middle. A zero-sized rectangle should still give a solid paint. A brush with mismatched or missing blend arrays should return null stops. A brush with matching arrays should return one stop per position, with colors equal to what the rendered gradient uses.